The reminder edit screen always shows the unsaved-changes dialog when leaving, even if nothing was touched. This happens because the prefilled fields count as changes. The dialog should appear only when the title, description, date, time or colour actually differs from the stored reminder.

Right now hasUnsavedChanges treats any non-empty title or description, and any date or time button not showing the "select" placeholder, as a change. The edit screen is prefilled from the reminder, so this is practically always true. Colour is not checked at all, so a colour-only edit could be lost without a prompt. The fix is to compare each field with the reminder passed under "INTENT_EXTRA". I could snapshot the field values in onCreate instead, but reading the stored reminder keeps this in line with the other edit screens. The button labels must be rebuilt with TimeFormat.formatDate and formatTimeRange, and these probably need to match how the buttons are filled.

A null description on the stored reminder would always count as a change. A missing extra would crash, so how this screen is launched still needs a look. Tests should check three things: an untouched screen returns false, each field edit returns true, and a colour change alone returns true.